The subcategory list for places marks its special "refresh search" and "more" entries with bare numbers, 1 and 2. Readers can't tell what those numbers mean. The entries should say their role by name so the list reads clearly and the values can't drift out of step with the code that checks them.

At the end of the subcategory list, PlaceCategory builds two special entries. One is SubCategory(R.string.refresh_search, filter = "", type = 1) and the other is R.string.more with type = 2. The literals 1 and 2 say nothing about what they stand for. Whatever adapter or click handler branches on type probably compares against the same raw numbers. I plan to give those values names on SubCategory, as ITEM_TYPE_REFRESH and ITEM_TYPE_MORE, and refer to those names here. A separate enum would change the type field's type and touch every consumer. Named constants keep the integer field and its numeric values exactly as they are, and they fit alongside the other naming tidy-ups going in at the same time.

The constants have to hold the same values, 1 and 2, so existing behaviour does not shift. The ordinary entries keep their default type. Any place that checks type against 1 or 2 still needs a look and should move to the names too. A test should pin down that the refresh and more entries still carry the same type values and stay the last two items.